When stepping the date bar forward in month mode, the new range ends exactly one month after the old end, so it doesn't line up with month boundaries. The next month range should start one second after the old end. It should close one second before the following month starts, so consecutive ranges tile cleanly without gaps.

Right now incDate starts the new range at the old end plus one second. For "月" it ends the range at the old end plus one month. The old end is the last second of a period, one second before the next start, so adding a month to it can land on the wrong boundary. This is probably worst when months differ in length, because a last-second timestamp shifted by addMonths may not be the last second of the following month. The fix is to build the end from the new begin instead: take the new begin, add one month, then subtract one second. That always yields one second before the next month's start. I'm leaving the "日" and "年" branches as they are, since the doc comment says those still move forward by one span from the old end. I'm updating the comment to match.

A test should step from a month range ending on the last second of a 31-day month into a shorter month, and from February into March. It should assert the begin is the first second of the new month and the end is its last second. It still needs a look whether the decrement path has the same month drift.